In the personal detail screen, paging through posts and search results misbehaves. When a page comes back empty, the list never learns that paging has ended. A pull-to-refresh leaves the old rows on screen until the new response arrives. Scrolling to the bottom of search results loads more posts rather than more matches. A new search also continues from the previous keyword's page instead of starting at its first page. Paging should end cleanly and follow whichever list is on screen.

Right now, when the response's list is empty, the success handler skips `show` altogether, so whatever load-more state comes from the last page stays in place. Routing an empty list through `show(MyUtil.returnJsonList(list))` lets the usual path decide that paging is over. The same problem probably exists in the sibling fragments, where the `list.length() > 0` guard is being dropped. In `onRefresh`, `allitem` is cleared but the adapter is not told. The list still draws stale rows, which likely point at a cleared list, until the response to `getData` arrives. Calling `adapter.notifyDataSetChanged()` straight after the clear fixes that.

`onLoadMore` always calls `getData`, even when search results are showing. I rely on `currentSearchPage`. Load-more is only enabled for search after a full page, which moves the counter above 0, and emptying the box resets it to 0 together with the posts. So `currentSearchPage > 0` is enough to pick `search()`, and I don't need a second flag. Both entry points, the `iv_search` click and the IME search action, reset `currentSearchPage` to 0, so each new keyword starts fresh. A test should check that an empty page turns off load-more, that load-more during a search asks for the next search page, and that a new keyword requests page 0.